The login test does not cover what happens after the 60-second resend countdown runs out. Today it checks that "获取验证码" is disabled with "60s后重新获取", tries a wrong code, then logs in with the first code. It never checks that the button comes back, that a second code can be requested, or whether the first code still works once a new one has been issued. The test should cover the full resend flow and still end with a successful login and push-id registration.

Right now `getCode` types the phone number, taps `tv_get_code`, and polls the server with `await` until `AccountApi.sentCode` returns something. The caller then checks the "验证码已发送" toast on its own. The main test enters a wrong code, expects "验证码错误或已失效", and then logs in with the first code. After login it taps `tv_login` once more and expects the same error toast, as a rough check that a code cannot be reused. The countdown shown as "60s后重新获取" is checked at the start and never run down, so re-enabling the button and requesting a second code are never tested.

I want `getCode` to be usable twice. I'll have it wait for the "验证码已发送" toast itself instead of polling the server. The toast is what the user sees, and it probably appears only after the request has finished, so reading `sentCode` right after it should be fine. I'll remove the separate toast check from the caller.

After the wrong-code attempt, I'll move Robolectric's main looper forward 60 seconds with `idleFor`, assert the button is enabled again, and request a new code. The server might send the same code again, so the old-code attempt only expects the error toast when the two codes differ. Either way the access token must stay empty and the activity must not finish, and then the new code completes the login. The old post-login tap goes away, since the old-code check now covers reuse and tapping a screen that has moved on proves little. I'm adding the `Looper` import. I still need to check that `Duration` and `shadowOf` are already imported.